In the investment record list adapter, the view holder field that holds the label above the income/return amount is called `commonTest`. The name reads like a leftover test placeholder. It says nothing about what the view shows, which is the per-state title of the income column: expected earnings, loan progress, or returned money. Anyone reading or maintaining the row-binding code has to trace the `findViewById` call to work out what it is. The field should get a name that describes its role. Behaviour stays exactly as it is now.

The view holder inside InvestRecordAdapter binds `tv_invest_record_income_text` to a field named `commonTest`. In the row-binding code, that field gets a different string for each `state`: invest_record_text11 for state 1, invest_record_text6 for state 2, invest_record_text7 for state 3. Next to it, `expectReturn` shows the matching value, which is the earning, the loan progress percentage, or the reback money. So the view is really the title of the income column. `commonTest` hides that, and it also sits oddly beside the well-named siblings `investDateTitle`, `expectReturn` and `investAmount`.

I'll rename the field to `incomeTitle`. That follows the layout id (`..._income_text`) and the existing `investDateTitle` naming. I'm keeping the resource id and the string resources as they are. Renaming them would spread the change into the layout and resource files for no gain, and the Java field is the only thing readers of the adapter see. The rename touches three places: the field declaration in the holder, the `findViewById` assignment in the holder's constructor, and the three `setText` calls in the state branches. The field is public, so I still need to search the project for any other reference to `viewCache.commonTest` or to the holder's field before I consider this done. A missed reference will show up as a compile error, not as a silent bug.

Behaviour does not change. State 2 still leaves `investDateTitle` at its layout text, as the existing comment explains, and I'm not touching that logic here. There is nothing new to test beyond the build succeeding. A quick check that each state still shows the right column title is enough to confirm the rename didn't swap views.